Several screens that pick a photo, plus the image loader, each carry their own copy of the same loop. It reads an input stream to its end so the image isn't cut short by what available() reports. Keep one shared version, so a fix or change lands everywhere and no copy drifts.

Right now ImageLoader has a private readAll that reads into a ByteArrayOutputStream with an 8192-byte buffer and closes the stream in a finally. Each edit activity (Classified, Mobile, Jobs, Property, Number, and NewActivity) repeats that loop inline and closes its stream in its own finally. I'll move ImageLoader's version into BitmapUtils as a public static method, since that class already holds the decodeScaled helper these callers use. The method closes the stream itself, so each caller's finally that closes the stream goes away, and so do the now-unused ByteArrayOutputStream imports. ImageLoader also drops its InputStream import.

There is one behavioural point to keep. The stream must still be closed when read throws, which is why the close stays in the method's finally. The callers' existing IOException catches still apply, including the Number screen's alert. A test should show that a stream longer than available() reports is read in full, that an empty stream gives a zero-length array, and that the stream is closed on both normal and failing reads. I should still grep the files not listed here for other copies of the loop.